The Maps form's static literal setup writes its colour values as bare integers: 16777215 for the background colour, and -7829368 and -1 in the Label1 entries next to TextColor. Nobody reading the file can tell which colours these are without converting them by hand. The values should be written in a way that shows which colour each one is, so the form is easier to read and maintain. How the screen renders must not change.

Inside Maps, the static initialiser builds its literals with IntNum.make. Lit9 sits right after the BackgroundColor symbol and is made from 16777215. Lit84 and Lit87 sit around the TextColor symbol for Label1 and are made from int arrays that begin with -7829368 and -1. These are plain ARGB ints. -7829368 is 0xFF888888, which matches Android's Color.GRAY. -1 is 0xFFFFFFFF, which matches Color.WHITE. 16777215 is 0x00FFFFFF, a fully transparent white, and App Inventor treats that as "no colour". I want each number replaced by a constant whose value is exactly the same, so the resulting IntNum objects do not change. Building the colour with Color.rgb or parsing a hex string would spell out the value, but it would add a runtime call and still would not say what the colour means. Named constants do both.

For Lit9 I plan to use Component.COLOR_NONE, not a hex literal, because the runtime's own name for that value says what it is for. I still need to check that it equals 16777215 and that Component is already imported in this file. For the other two I will import android.graphics.Color and use GRAY and WHITE. The array form of IntNum.make stays the same, only its first element changes. A quick check should pin this down: after class init, Lit9, Lit84 and Lit87 should compare equal to IntNum values built from the old literals.